From the "my" tab's contract list, a tenant cannot file a move-out request for a contract or follow one already filed. The history screen's detail button also does nothing. Each contract row should show its move-out state and offer the right action.

To exercise rows in different move-out states, the test server's contract data has to grow from one contract to four. Today ServicesMoreTest opens the contract list from HomeMoreActivity's linearRecord02 tile. It expects exactly one row, reads row 0 as HT202403010001, and checks its term as 2024-03-01至2025-02-28. Once the fixture holds four contracts, contract 1 sits at index 3. Its term is pushed to end 2026-02-28, probably so it still counts as current and can file a request. This test therefore has to wait for four rows and read row 3. The rest stays the same: the title "合同列表", the btnContractDetail click and the ContractActivity checks.

I could find the row by its name instead of by position. But MoveOutTest also addresses contract 1 as row 3 of four, and a fixed index keeps both tests pinned to the same fixture. Asserting a count of four also catches an accidental change to the contract data.